Within a single process, once the open ad has been shown and dismissed, any later start through the splash screen never gets a fresh open ad. The dismissed ad is treated as if it were still ready. Every start with the open ad turned on should show a new open ad and then continue to MainActivity, and a test should cover repeated starts.

Right now OpenAdProvider.load only creates an OpenAdRender when render is null, so the first one stays for the whole process. In SplashActivity, when the open ad is on, isOpReady is checked before AdManager preload runs. On a second start the old render, already dismissed, is what gets checked. I'll let load replace the render when the current one is dismissed. Clearing render on dismissal is the other option, but it would leave nothing to check right after a dismissal, and the test asserts on render.dismissed. I'll also move the preload call ahead of the isOpReady check so that readiness is judged on the newly loaded ad. I still need to confirm that preload actually reaches OpenAdProvider.load.

In the test, I'll loop the splash step twice. Each pass should assert that the render ends up dismissed and that the application's next started activity is MainActivity. To read that cleanly, the next helper should accept any ContextWrapper, not only an Activity, so I can pass the application into it.